The playlist service has some small readability and lint problems. Long literals are written with a lowercase "l" suffix (0l), which is easy to misread as the digit one. loadPlaylist carries a @SuppressWarnings("boxing") that no longer seems needed, and it copies loader.timestamp into a single-use local before computing the age. Tidy these up without changing how load intents or freshness checks behave.

createLoadIntent puts EXTRA_MAX_AGE_MILLISECS as 0l. In loadPlaylist, the staleness test compares maxAgeMillisecs against 0l. A lowercase l next to a zero reads like "01" at a glance, so I'm switching both to 0L. The value and the long type stay the same. That matters for the extra because putExtra picks its overload by type, so the extra still goes in as a long and the reader's getLongExtra should keep matching. The local timestamp is used only once, so I'm folding it into the age computation as now - loader.timestamp.

The @SuppressWarnings("boxing") on loadPlaylist looks like a leftover. Everything in the visible arithmetic and comparisons uses primitive longs. There may be a boxing spot in parts of the method I haven't checked, so before dropping the annotation I'll check the rest of the method for one. If I find one, a warning would come back, but behaviour would not change. The logic itself stays the same. A positive max age with a negative age or an age above the limit sets STALE. A max age of 0 skips the freshness check, and the playlist comes from loader.getPlaylist. Existing tests for stale, future-timestamp and zero-max-age loads should pass unchanged.